The all-comments page with the fill-gap header sets up its list through calls with unclear single-letter names, and it fetches comments through a service method whose name does not match the one the sibling comment page is moving to. The page should read clearly and build against the service, while scrolling, paging and loading behave as before.

In initRecyclerView, commentList gets a(this), a(false) and b(scrollListener). The names say nothing. From the arguments and the nearby code, I read them as: register this activity as the ObservableRecyclerView scroll callbacks, which the fill-gap header needs; mark the list's own size as able to change with its adapter contents; and attach the paging scroll listener. The other pages rename the same a and b list calls to setHasFixedSize and addOnScrollListener, so I will call setScrollViewCallbacks, setHasFixedSize(false) and addOnScrollListener. I keep false, as the original call passes false. I use addOnScrollListener rather than a setter so that it adds to the listener ObservableRecyclerView may keep for its own callbacks instead of replacing it. The order stays the same: the footer is added before the listener starts reading its state.

The comment request now calls getProductEvaluation. The sibling AllCommentPage switches to getProductEvaluations with the same JSON params and the AllProCommentResp callback, so I do the same here. I still need to check that the service interface declares that name with that signature. A test should check that scrolling to the end loads the next page, that the header still follows scrolling, and that the first load shows the dialog.